Every backend call in ApiHelper picks its servlet operation through a bare integer in the "request" field, such as 100, 700, 1400 or 20, and the config lookup also sends a bare item type, 7107. The same number stands for different operations depending on which servlet receives the call. For example, 700 means "my notes" on the list servlet and "create favourite list" on the interaction servlet. This makes the code hard to read and review, and it drifts from the server-side definitions. Each request and type should name the operation it means, using the definitions the backend shares, with no change in behaviour.

Right now every request method in ApiHelper builds a HashMap and puts a literal integer under the key "request". The meaning of that integer depends on which servlet the call reaches, and nothing in the map makes that visible. Several values collide across servlets. 100 is the SMS code request and also the restaurant list. 500 and 600 are push registration and removal, and also favourite lists and favourites by list id. 700, 800, 900 and 1000 each appear twice as well. The app config lookup sends request 1 with type 7107, and nothing in the file says what 7107 is. A reader has to keep a mental table of servlet codes to tell addFavoriteList apart from getMyNotesList.

The underlying problem is that these codes are defined on the server side and copied into the client by hand. The shared interfaces IInteractionServlet, IListServlet, IInfoServlet and IHandShakeServlet already carry named constants for these operations, and ItemTypes carries the item type constants. I would import those and use them, not add a local constants class or an enum in ApiHelper. A local copy would just be a second hand-kept table that can drift from the server. The shared interfaces are the definitions the backend itself uses.

The risk is choosing the wrong interface for a code that collides. I have to decide, method by method, which servlet the call actually targets, and then pick the constant from that interface. getRestaurantsFromBackend, getNewsFromBackend, getEventsFromBackend, the filter presets, the comment lists, my notes, my ratings and both favourite reads are list queries, so they take IListServlet constants. SMS code, auth data, user creation, logout, convertUser, notes, location, image upload, check-in, rating, comment, suggestion, favourite list create and remove, add and remove favourite, and push register and remove are interactions. requestUAID and bindUAID go to the handshake servlet, and the two detail calls go to IInfoServlet.REQ_GET_DETAIL. The new config type becomes ItemTypes.TYPE_APP_CONFIG.

Behaviour must not change. Each constant I use needs to resolve to exactly the integer it replaces. For example, IListServlet.REQ_GET_MY_NOTES must be 700 and IInteractionServlet.REQ_CREATE_FAV_LIST must also be 700. I still need to confirm every value in the shared interfaces before relying on them. I also need to check that they are int compile-time constants, so the Gson-serialised map stays identical. The "platform" value 3 in the handshake calls stays a literal, because I have no named constant for it at hand. Other parameters such as paging, clientid, uaid and token are untouched.

Beyond the imports, the shared module that provides com.melvitra.shared and com.zalledor.ItemTypes probably has to be on the Android module's classpath already. I should verify that dependency, since a missing one would fail the build rather than fail quietly. No other callers depend on these integers, because they are built locally in each method.

A test should pin the wire format. For each public request method, capture the parameter map or request body that is sent and assert that "request" carries the same numeric value as before. Pay particular attention to the colliding pairs, such as 700 for notes versus favourite list creation, and 100 for SMS versus restaurants. Also assert that the config lookup still sends type 7107 with request 1. A compile-level check that each constant equals the old literal would catch any later drift in the shared interfaces.